The connection listener reports the network as lost whenever any one qualifying network drops, even if another one, say Wi-Fi while cellular stays up, is still connected. The app should report a loss only when no qualifying network is left, so users aren't shown false offline states.

Right now NetworkConnectionManager registers itself as a network callback for requests that match several transport types, so cellular and Wi-Fi each qualify on their own. Each onAvailable calls onStatePerform(STATE_AVAILABLE), and each onLost calls onStatePerform(STATE_LOST) no matter which network went away. When two qualifying networks are up and one drops, the listener hears onLost even though the device is still online. Tracking only lastState can't fix this, because it holds a single state, not how many networks are up.

I'll keep a HashSet of the Network objects reported available. I add to it in onAvailable and remove from it in onLost. I fire the lost state only when the set becomes empty. disable() should clear the set after unregistering, so a later enable starts fresh. A set rather than a counter means repeated onAvailable calls for the same network are harmless. A test should check three things: losing one of two networks keeps the state available, losing the last one reports lost, and re-enabling after disable doesn't inherit stale entries.